Several screen components reach the app through `AppComponentImpl`, yet their inject methods are empty. `TopNavigationPresenter`, `MainFabController`, `DialogsPresenter` and `BottomNavigationController` get none of their collaborators, so they fail on null fields at runtime. They should receive the analytics, feature, session, image-loading and tracker dependencies they need.

Right now `injectHfComponent`, `injectMfHandler`, `injectMfBinding` and `injectHfFragment` are empty bodies. Each target object keeps null fields, and it probably crashes or silently skips work the first time it touches analytics, feature flags, the session or image loading. Other inject methods in this class follow a plain pattern: they assign fields straight from `appComponent`. I keep to that pattern instead of adding constructors or new provider methods. `TopNavigationPresenter` gets `analytics` from `appComponent.nowSource`, `feature` from `appComponent.feature`, and `sessionTracker` from `appComponent.userStorage`. `MainFabController` gets `features`. `DialogsPresenter` gets `picasso` via `getPicasso()`, because that one is exposed as a getter. `BottomNavigationController` gets `analytics` from `analyticsTracker`.

Two pairings are not obvious from the names, `nowSource` to `analytics` and `userStorage` to `sessionTracker`, so I still need to check those field types against the target classes. A test should call each inject method on a fresh instance. It should then assert that every field is non-null and is the same instance `appComponent` exposes.